The login screen is supposed to be able to come up with a default login and password filled in, taken from the app's build configuration, for example on a demo or test build. Today it never does: the checks always fail, so both fields stay empty whatever is configured. A saved login should still win over the default one. The same screen also carries leftover noise: casts that do nothing, a flag call that changes nothing, and log messages tagged with a meaningless placeholder. These should be tidied without changing how the screen behaves.

Right now, when no saved login exists, the login field is guarded by a condition that compares the literal "" against null and then checks that "" is not equal to "". That condition is always false, so the branch never runs. The password block has the same dead guard. The intent is clearly to pre-fill both fields from configured values, but empty literals stand in for those values. The result is that pre-filling never happens, even when a login and password are configured.

I want the guards to read the real configured values, so I'll point them at `Configuration.MAGIC_LOGIN` and `Configuration.MAGIC_PASS` and import `Configuration`. I still need to confirm that these constants exist and what they default to on normal builds. The existing null-and-empty checks are fine to keep as they are. If the values are empty, nothing is written and the fields stay blank, as today. The order of precedence stays the same: a non-empty `saveLogin` still fills the login field first, and the configured login is only a fallback. The password block sits outside that if/else, so a configured password is filled in whether or not a saved login exists. That matches the existing structure and I'm not changing it.

While I'm in this file I'll clear a few no-ops. The `(float) 1` casts in `soundPool.play` become `1f` literals, with the same values. Both intent builders call `intent.setFlags(intent.getFlags())`, which writes back the flags the intent already has, so dropping it changes nothing. The following `addFlags` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` still sets the combination that, together with `finish()`, keeps this screen out of the back stack. In the image-saving runnable the log messages say "enclosing_method", which is unclear. I'll change them to "onBitmapLoaded" so they line up with the same logging in the network intent service. The logged paths stay the same.

This belongs to a broader tidy-up. Elsewhere a redundant `(View)` cast goes away. The misspelled `checkIfAmbasodorShow` and `EXTRA_LUANCH_URL` get corrected, along with `htmltoLaunch`. A boxed `Long` timestamp becomes a primitive `long`, and a duplicate final byte array is folded into one. None of these should change behaviour. For the renamed extra constant I should probably search for any other users of the old name before building.

For testing, I want to fix the field-filling rules. With empty configured values and no saved login, both fields are empty. With non-empty configured values and no saved login, both fields show the configured values. With a saved login, the login field shows the saved value while the password field still shows the configured password. Beyond that, the intents started from this screen should still carry `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the notification extras, and the load-complete sound should still play at full volume and normal rate.